On the movie introduction page, the poster's drop shadow ignores later changes. Setting the shadow's blur radius, horizontal or vertical offset, or colour on the poster view stores the new value and redraws, but the shadow that gets painted keeps its earlier look. Anyone who themes or animates the poster sees nothing happen. The shadow should always be drawn with the values it was given most recently, the same way the glow around the poster already follows its latest colour and blur. A test should guard this.

In PosterView, setShadowBlurRadius, setShadowDx, setShadowDy and setShadowColor each assign their field and call invalidate(). None of them touches shadowPaint. The paint's shadow layer is probably configured once, at setup, from whatever the fields held then. After that, changing a field triggers a redraw with a paint that still carries the old shadow. That is why the shadow does not follow the setters.

The fix I'm choosing is to have each of the four setters call shadowPaint.setShadowLayer with all four current fields. Each setter assigns its own field first, so the call picks up the new value. I considered rebuilding the shadow layer inside onDraw, but that does the work on every frame when it only needs to happen when a value changes. It would also differ from the glow, which the existing test shows gets a new mask filter when its blur radius is set. Repeating the same call in four places is small and easy to read.

On the test side, two tests now need a page for film 101 whose poster has loaded. I'll pull the open-and-wait steps into a poster() helper and use it in thePosterGlowsAsItIsLastSetTo as well. The new test sets all four shadow values to distinct numbers, draws onto a Canvas, and reads the paint of the second drawn rect (index 1) through Robolectric's ShadowPaint. I'm assuming that rect is the shadow, which I still need to confirm against the draw order in onDraw. The test then asserts the radius, both offsets and the colour exactly. Distinct values make sure a mixed-up argument order gets caught.